After a configuration change, such as rotating the device, or after the system recreates the conversations screen, a second copy of the conversations list fragment gets stacked in the container. The screen should show exactly one list, however many times the activity is recreated.

Right now `onCreate` in `ConversationsActivity` always builds a new `ChatConversationsListFragment` via `instance()` and adds it to `R.id.fragment_container`. When the activity is recreated from saved state, the `FragmentManager` already restores the earlier fragment into that container. So every recreation adds one more copy on top. The `fragment` field then points at the newest copy, while the restored ones stay alive and keep receiving callbacks.

The fix is to look up whatever sits in the container first, with `findFragmentById`, and reuse it if it is a `ChatConversationsListFragment`. Only when no `ChatConversationsListFragment` is found do I create a new one and run the add transaction. I could check `savedInstanceState == null` instead. But finding the actual fragment also gives me a reference to assign to `fragment`, so later code, probably `onActivityResult` and the listener callbacks, talks to the instance that is really on screen. A test should recreate the activity and assert that the container holds exactly one fragment, and that `fragment` is that same instance.